The todo item editing contract uses method names that describe something other than what each method does. The id getter is named after a due date. The completion flag is named as if it meant "repeating". The "existing item" check is named "all day". The delete action is named as if it opened a date picker. Comments in the fragment repeat these meanings, so the menu action is described as opening a date picker when it actually deletes. Readers can be misled, and the wrong name is easy to call. Each name should state what the method does. Behaviour must not change.

In the presenter, getDueDateId() just returns todoId. isRepeating() returns the completed flag. isAllDay() is true when getDueDateId() is nonzero. showDatePicker() calls viewModel?.delete with that id. The interface Javadoc already says so: the id of the edited item (0 while a new one is written), whether it is completed, true when an existing item is edited, and that it deletes the edited item. Only the names disagree with the docs and the bodies. The same wrong meanings have spread into the fragment. Its comment says that while isAllDay is set, the action "opens the date picker instead of saving", but it really calls the delete path. The presenter code reads oddly too, for example "if (isAllDay()) item.id = getDueDateId(); viewModel?.update(item)".

The fix is to rename the four methods so their names match their documented behaviour: the todo id getter, a completion check, an existing-item check, and a delete action. I could keep the old names as deprecated aliases that forward to new ones. But every caller I know of is inside this feature: the presenter itself and the fragment's state object. Keeping aliases would leave the misleading names callable, which is what the task is meant to stop. A plain rename across the interface, the presenter and the fragment is cleaner. Any other implementer or caller of TodoItemContract still needs a look, because the compiler will flag it only once the interface changes.

The behaviour must stay exactly the same. onViewCreated still picks the observer branch once, based on whether the id is nonzero. save still copies the id and calls update for an existing item, and calls upsert otherwise. retryWorksetItem still gets the same id. WorksetStateMapper.map still gets the same boolean. The saved-state keys "todo_id" and "is_completed" do not change. That matters, because state written before the rename must still restore into the same fields. Only the getters used to fill those keys are renamed. The local field names todoId and completed already fit, so they stay as they are.

In the fragment, the menu title and the branch in onOptionsItemSelected now read state.isExistingItem and call state.deleteItem(). I will rewrite both comments so they describe deletion and the existing-item case instead of a date picker. How the menu title is chosen is a separate question. I am not touching it here, so this stays a pure rename.

The tests should fix the behaviour in place so the rename cannot shift it. Cover these cases. With a zero id, the existing-item check is false and save goes through upsert. With a nonzero id set before onViewCreated, the check is true, save sets item.id and calls update, and the delete action calls viewModel.delete with that same id. The completion check reflects the completed field. onSaveInstanceState writes "todo_id" and "is_completed" with the expected values. In the fragment, the menu action calls delete for an existing item and save otherwise.